In the activity that hands tag IDs to the Arcturus service, the loops that copy each tag ID into the intent name the element `dump`. That name is misleading, because the items are tag identifiers, not data dumps. The loops should read clearly as handling tag codes, and their behaviour should not change.

Two places in the activity build an intent from `idList`. Each first stores the count under "id-length". It then loops over the byte arrays, logs each length with Log.e, stores each array under "id-" plus a running counter, and increments the counter. The loop variable is called `dump`, which suggests a memory or sector dump rather than a tag identifier. Since the log message itself says "tag id length", the name clashes with what the code actually handles. I'll rename the variable to `tagCode` in both loops so the two stay consistent.

This is a local rename only. The extra keys, the counter, the log tag and text, and the values put into the intent all stay exactly the same, so nothing that reads these extras needs to change. I could pull the duplicated loop into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No new test is needed. It is enough that the code compiles and the existing intent contents stay the same.